The customer-service centre shows nothing but a FAQ web page. Players cannot send a question, follow up on one, or attach a screenshot from the gallery. The centre needs tabs for sending questions and for viewing past ones, with picture attachments, so players can report problems and include evidence.

Today GFCustomerActivity hosts CustomerServiceView, and that view only loads the FAQ address into a WebView. The centre is being rebuilt with three tabs and a question detail page. Both the send tab and the follow-up area let the player attach a picture through CsRes.pickPicture, which calls startActivityForResult on the activity. The gallery's answer therefore comes back to the activity's onActivityResult, not to the page, so the activity has to pass it on. I add an override that first calls super, then checks for REQUEST_PICK_PICTURE, RESULT_OK and a non-null data and data.getData(). If those hold, it forwards the Uri to mContentManager.getTopPage(), but only when that page implements CsRes.PictureTarget.

I use the small PictureTarget interface instead of casting to CustomerServiceView or QuestionDetailPage. With the interface the activity does not need to know which page asked. The top page is the right one to receive the picture because it is the page the player tapped the add-file button on. If the picker is cancelled, or the top page has changed and is not a PictureTarget, the result is quietly dropped. Checking whether the picture is valid and copying it into the cache happens later, in CsRes.copyPicture. A test should check that a picked picture reaches the page on top, and that a cancelled pick or a non-target top page triggers no call.